The watch-time summary screen in settings still calls `.toInt()` on values that are probably already Ints: each day's seconds, the weekly total, and each channel's time. These conversions do nothing and produce compiler warnings. Remove them so the code builds cleanly without warnings and reads clearly, with the summary text exactly as before.

The summary code unpacks `summary` into `days` and `channels`. It adds each `day.second.toInt()` into `week`, reads `seconds` from `day.second.toInt()`, and passes `channel.second.toInt()` to `WatchTime.label`. `week` starts at `0`, so it is an Int. That the pair values are also Ints is an inference I still need to confirm against the summary type. If they are, each `.toInt()` is a no-op that only adds noise and a warning. Dropping it should leave the output the same.

The other option is to change the summary's types. That would touch more code for no gain. The same cleanup also belongs in `PlaybackService`, where `ev!!` and `intent?.` look like redundant null handling. Both still need a check that the values cannot be null at those points. A test should confirm that the formatted summary, including day labels, totals and channel ranking, is the same before and after.